The vertical watch feed's locking snap helper does not build or behave as intended. It extends a base class with an unclear name, compares snap distances against a value unrelated to distance, and scrolls a view that isn't the feed's list. It should work as a normal one-item-per-page pager, skip overly long vertical snaps, and hold the current video in place while locked, so the feed can use it.

Right now LockedSnapHelper extends something called d0. The name says nothing about what it is, and the class is written as if it were a pager-style snap helper. It clamps the vertical snap distance against fragment.streakHolderLazy.value, which reads like a streak holder rather than a pixel threshold, so the "too long" check compares against the wrong kind of value. Its lock branch jumps back with binding.recyclerView, but the feed's list in the binding is probably rvContainer. I'll extend PagerSnapHelper directly, since calculateDistanceToFinalSnap is already written for it. I'll take the threshold from ScreenHeightFraction(), which probably gives a limit based on screen height. I'll switch the jump-back to rvContainer.

The lock behaviour stays the same. When scrolledFlag is unset, the helper sets it, zeroes the vertical distance, scrolls to currentPosition, and shows the unlock dialog. Later snaps are left alone until the flag is cleared. WatchFragment's snapHelper lazy currently builds FeedSnapHelper and has to build LockedSnapHelper instead, so SnapOnScrollListener gets this helper. A test should check three things. A distance above the threshold becomes 0 and one at or below it is kept. The first locked snap shows the dialog once and returns to currentPosition. A second locked snap with the flag set is not changed.